Several adapters use local names that are unclear or misleading. In the banner adapter, for example, a plain local is called `mImageView`, which looks like a member field. The names should say which view or resource id they hold, so binding code reads clearly and misleading names stop spreading across files. Behaviour must not change.

In `WrapImgAdapter.convert`, the view fetched from `R.id.iv_mall_banner` is stored in a local called `mImageView`. The `m` prefix is the usual marker for a member field, so it misleads. "ImageView" also only repeats the type. The local is passed to `mallAdapter.calculateWH`, handed to `ImageLoader.load` with Glide, and given a click listener that calls `bannerClicked`. I'll name it `ivBanner` to follow the view id, the same way `ivStatus` and `tvDes` are named elsewhere.

This is a rename only. All four uses change together. The safe call on `setOnClickListener` stays, and so do the try block and the listener body. The same cleanup applies to other adapters: `ivDo` to `ivDown`, `orderNo` to `tvOrderNumber`, and the `setSkuData` parameters to `imageId`, `nameId` and `priceId`. Other files probably have similar names that still need a look. No behaviour changes, so it needs no new test beyond a successful compile and the existing suite. A quick check that the banner still loads and responds to clicks would be enough.